In the Railcraft crusher recipe loop, the local variable for each looked-up steel tool is named `Toolitem`. That breaks Java's lowerCamelCase convention for locals, so it reads like a type name. It should follow the usual style so the loop is easier to read and consistent, with the registered recipes unchanged.

Inside the `AlraNia.enableCrusherRecipes` branch, the loop walks `ToolNameList`. For each entry it looks up "tool.steel." plus the name through `GameRegistry.findItem` using `AlraNia.ModidList[23]`, and stores the result in a local called `Toolitem`. If the item exists, it adds a processor recipe. The input is that tool with `OreDictionary.WILDCARD_VALUE` damage, and the output is `AlraNia.nugget` with a count of `OutputAmountList[i] * 7` and damage 11. The capitalised name looks like a class, which is misleading.

I'll rename it to `toolItem` everywhere it appears: the declaration, the null check and the `ItemStack` constructor. The variable is local to the loop body, so nothing outside depends on it and no other file needs touching. This is a pure rename. The lookup, the null guard and the recipe arguments stay exactly as they are. It only needs to compile and still register the same crusher recipes, so no new test is needed.